Spannable text across the app is built through a class called UrlBuilder. It is imported from several different packages (spannable, text, span, spans, k), and its append-with-span method goes by more than one name. Span building should go through one consistent library, so the screens keep the same styled output.

This activity imports UrlBuilder from a package named spannable. getCommunityName and getCouponText each create an empty builder, append text, optionally setSpan a ForegroundColorSpan, and return the builder as a CharSequence. Other files import a class of the same name from text, span, spans and k. Their span-appending calls differ too: appendSpan, appendWithSpan, and setSpanFor with a SpanFactory. It is unclear whether these are one class or several, and that inconsistency is the problem. Swapping in Spanny from com.binaryfork.spanny gives one API. There, append(text, span) and findAndSpan with GetSpan cover those call forms.

In this file only the import and the two constructor calls change. The append and setSpan calls already match Spanny's method names, and Spanny is still returned as a CharSequence. I keep the variable name urlBuilder to hold the change down. The library dependency probably needs adding to the build. A test should check that the coupon text reads "¥" plus the formatted amount, and that the community name carries the colour span over the expected range.